A freshly created preview context does not show its default values as selected: asking it for the selected PreviewDate gives nothing, and it does not count as the default preview configuration. A new context should start with its defaults (the current date) selected, as users would expect.

In AbstractPreviewConfigurationAttribute, setSelectedValueObjects first deselects every value and then selects only the ones for the objects passed in. When the collection is empty, nothing ends up selected, and the default values are cleared along with the rest. Setting up a fresh context probably passes an empty selection, which would explain why the context shows no date. I want an empty selection to mean "use the defaults". The reset loop can then mark each value selected exactly when the collection is empty and the value is a default. When the collection is not empty, the defaults are still deselected as before. I prefer putting this rule in the attribute rather than special-casing context creation, so that any caller that clears a selection gets the defaults back. The javadoc needs to state the new rule.

The test creates a context with Previews:createPreviewContextBO. It checks that SelectedValues("PreviewDate") holds a single date within a minute of now, and that DefaultPreviewConfiguration is true.